Calling buildPartial on message builders such as TimeWindow changes the builder itself. If a field's builder has been handed out and a value was also set directly, the value is merged into that builder and the field is cleared. Building should leave builder state untouched.

Right now TimeWindow's buildPartial first checks uInt32ValueBuilder and doubleValueBuilder. When a builder and the matching plain field are both non-null, it calls mergeFrom on the builder and sets the field to null. After that, buildMessage runs and each field that has a builder is filled from that builder. So every build where both are non-null quietly rewrites the builder. A second build, or a later getter on the builder, no longer sees the state it had before. That conflicts with the documented contract that the message "takes the builder's current field references". I am dropping this pre-merge step rather than moving it elsewhere. The precedence that follows already decides the outcome: if a builder is present it wins, and otherwise the plain value is used.

The edge case is a value set directly while a builder is outstanding. That value now has no effect on the built message. I still need to check whether the setters and merge methods already send such values to the builder. The same block exists in MiscellaneousMessage, DurationMessage, TextFlagMessage, AudioRenderers, ScheduleSettings, BufferConfig, EventRecord and probably others, so all of them get the same treatment. Tests should check that building twice gives equal messages and that builder fields and getters are unchanged after buildPartial.